A NURBS surface computes its bounds and writes its XML through getKnots2() rather than through its control mesh, and a control mesh can be read from XML but not written back. The surface's mesh should provide its own bounds and a round-trippable ctrlmesh element.

Today NurbsSurface.getBounds and NurbsSurface.writeXml both go through getKnots2(). For XML, ControlMesh itself offers only the static loadXml. That reader checks for a ctrlmesh element of version 1, resolves the basis with BasisFactory.fromName from the access attribute, and takes the counts from u and v. I want both operations on ControlMesh as default methods so any mesh, including the transposed one the Domain view returns from getSurface(), can report bounds and write itself. NurbsSurface then calls getSurface() for both.

The writer has to mirror loadXml exactly. It writes version 1 and access as getAccess().toString(), then u and v, then one p element per point through the access's writeXmlPoint. I still need to check that toString of the access gives a name fromName accepts. For bounds, each point goes through toEuclideanPoint so the bounds are taken in space. A test should write a mesh, read it back with loadXml, and compare counts and points.